Several coroutine helpers in CommonUtils look up the current Job through a separate holder object, `JOB_KEY_HOLDER.JOB_KEY`, instead of the key the Job type itself provides. The lookup should use the standard Job key directly, so the helpers stay consistent with the coroutine library and do not rely on an extra indirection that can drift from it.

Right now `ensureActive`, `requireJob`, `isJobActive` and `cancelCoroutine` all fetch the job with `context.get(JOB_KEY_HOLDER.JOB_KEY)`. Each then casts the result to `Job` and branches on null. `ensureActive` throws the job's cancellation exception if the job is inactive. `requireJob` falls through to `CoroutineUtils.failWithMessage`. `isJobActive` returns `job.isActive()`. `cancelCoroutine` calls `job.cancel(cause)`. The holder is an extra level of indirection. Whether it resolves to the same element key as `Job.Key` is unclear and still needs a look. If it ever differs, every one of these helpers silently sees no job.

I'll switch all four call sites to `context.get(Job.Key)` and keep the surrounding null checks and casts as they are. That way behaviour is unchanged whenever a job is present or absent. I'm not adding a new shared lookup helper, because the pattern is already duplicated and a one-token swap is the least risky change. After this I need to check whether `JOB_KEY_HOLDER` is still referenced elsewhere before deciding if it can go. Tests should cover each helper for three cases: a context with an active job, one with a cancelled job, and one with no job.